The ACH card type code 9000 is written out as a bare literal in many places: the account payment fragment, the finance payment fragments, the wallet adapters and the card type enum. It is easy to mistype and hard to find. All checks should refer to one shared, named ACH card type constant so the code stays consistent and readable.

In this fragment three places compare against the raw literal 9000. onCardViewClicked builds cardSavedList from entries whose card type is not 9000. onACHViewClicked builds achList from entries whose type is 9000. enableCardAction returns false early for type 9000. The comments already explain that 9000 means ACH, which shows the number has a meaning but no name. The same literal shows up in the finance payment fragments, the dashboard wallet adapter, CardListAdapter and the CardType enum. If any copy changes or gets mistyped, ACH entries would land in the wrong list, or card actions would be allowed on them.

I'll use Constants.ACH_ID from com.elrafen.ondeck.entities in every spot instead of adding a local constant per file. A local copy would keep the same duplication. CardType.ACH already exists, but it is an enum used for matching, not the raw code these comparisons need. Behaviour should stay the same, provided ACH_ID really equals 9000; I still need to check that, and that the constant is an int so the Kotlin `when` branch compiles. The other files need the import. A test should confirm that type-9000 entries still go to achList, never to cardSavedList, and that enableCardAction returns false for them.